Across many activities, the private helper that binds views with findViewById is named initStatusBar, but it does nothing with the status bar. The name misleads anyone reading onCreate. The helper should be renamed to describe what it actually does, with behaviour unchanged.

In MoneyPackageDetailActivity, initStatusBar only looks up views such as scrollView and annualYieldView. onCreate calls it right after setContentView and before initView, and a comment there already says views must be bound before initView. The same pattern runs through many other activities: UPriceNewActivity, TotalAssetsActivity, CertificateUploadActivity and more. Some of their comments name initStatusBar and state the ordering rule. The name probably suggests to readers that status-bar styling happens here, which it doesn't. BaseActivity may also have status-bar logic of its own, so the confusion is worse, though I still need to check that.

I'll rename the method to findViews in every activity that follows this pattern and update the call sites. I'll also fix comments that mention the old name, like the ones in MyInvestmentActivity and ManageMoneyMainNewActivity. The call order stays exactly the same. Before renaming, I need to confirm no base class declares an initStatusBar that these methods override, since renaming would silently break that link. There is no behaviour to test beyond a build. A quick launch of each screen would confirm the views still bind.